The red-point list row and its subclasses expose their child views under names that are hard to read, so callers such as the private-message settings screen set text through fields like `c`. The fields should have clear, shared names (title, summary, number red point, dot red point), and subclasses like the level row should fill those same fields.

In initView, LevelListItemView looks up its title, summary and two red-point views into titleView, summaryView, stringRedPointView and normalRedPointView. The base row class now names these titleText, summaryText, redPointNumber and redPointDot, and callers like PMSettingActivity read item.summaryText. If the level row keeps its own names, a caller holding it as a RedPointListItemView probably reads the base fields, which would not point at the level row's views. So I assign the base class's fields directly. subTitleView and moreIcon already share the base names, and levelIcon is the level row's own field.

The ids come from several R classes, and any id missing from this layout leaves its field null, so callers must still check for null. Any leftover declarations or uses of the old names in the level row or elsewhere need a look. A test should inflate a LevelListItemView and check that summaryText and the red-point fields are the views looked up by those ids.